PaymentTextStyles refers to its two style fields and its null-check helper through opaque short names such as r0_2 and hr.Intrinsics. A reader cannot tell what those types are. The class should be expressed in terms of the real Compose text style and Kotlin runtime types so the paywall code is readable and type-consistent with its callers.

Today PaymentTextStyles holds titleStyle and targetWeightStyle typed as r0_2, imported from z1, and validates both constructor arguments with checkNotNullParameter from hr.Intrinsics. Judging by the class comment and by how paywall and onboarding code use z1.r0_2, that type is probably the Compose TextStyle, and hr.Intrinsics is the Kotlin null-check helper. Other files in the same effort are moving to the proper androidx.compose.ui.text.TextStyle and kotlin.jvm.internal.Intrinsics. If this class stays on the old names, callers that now build TextStyle values would no longer match its constructor.

I keep this edit to the two imports and the four type references in the fields and constructor. I am not adding wrappers or aliases, because the behaviour must not change. Both styles stay required and are null-checked under the same parameter names, and the equality rule the comment describes remains. I still need to check equals and hashCode further down the file for any remaining r0_2 references, and check that every constructor caller passes TextStyle. A test should confirm that a null argument still throws, and that two instances built from equal styles compare equal.